The location picker has two problems. First, when the app asks for location permission and the user grants it, the picker closes anyway, so the user has to open it a second time. Second, after the user taps a point on the map, the next GPS fix moves the marker and the stored location back to the device's position, and the chosen point is lost. Granting permission should keep the picker open and start following the device. A point the user taps should stay chosen until they confirm.

Today onRequestPermissionsResult for request code 653 shows the "Problème de permission..." toast when permission is refused, and then calls finish() whatever the result. The comment on it even admits that the picker has to be opened again after granting. On a refusal I still want the toast and the screen closed. On a grant, the screen should stay open and run onMapReady(googleMap) again, so the location setup that was waiting on the permission now goes ahead. The tracking screen probably has the same flaw with code 654, so I'm making the matching change there, calling onMapReady(map). Its GeoFire callback also has to ignore a null point, because nothing is stored until the delivery person's first position arrives.

The overwrite happens in the location-update handler. Every fix sets selectedPosition, writes it through geoFire.setLocation, and redraws the marker. It does this even when the map click listener has already put the user's tapped point there. I'm adding a pointTapped field and setting it in the click handler. The update handler returns early when the field is set. The early return comes after showMapControls(), because that call has to keep running on every update so the controls and their handlers keep working. A new tap still replaces the earlier one, since the click handler never checks the flag.

The tests should cover three cases. In the picker, a later fix must leave the tapped marker and the stored location unchanged. A grant at the prompt must leave the picker open, and a following fix must show the bottom panel and a marker at that fix. For tracking, a grant must keep the screen open, show "Suivi du livreur...", and wait until a delivery position exists.